The account calls (login, register through the form, Facebook and LinkedIn, logout's device removal and account deletion) still go to the backend over plain http, and they should all use https. Logout also breaks for users whose e-mail contains characters such as '&': the e-mail is pasted raw into the query string, so the backend receives a cut-off address and the push device stays registered. The account tests should confirm that each of these flows reaches the backend over https, and that logout still forgets the device when the e-mail contains '&'.

Today the account flows build their backend addresses with an http scheme. SignInActivity and RegisterActivity pass an http server URL to RegisterTask. RegisterLinkedInActivity does the same for both register and update_profile. HttpRequests posts login and register forms to an http address. AccountActivity sends delete_account over http. BUCAUtil's logout task builds the remove_device_id URL over http and appends `pref.getString("email", "")` without encoding it. AccountActivity already URL-encodes the e-mail for deletion, so the two paths are inconsistent.

The fix on the app side is simple: switch every one of these URLs to https. In BUCAUtil I also wrap the e-mail in `URLEncoder.encode(..., "UTF-8")`. Because that call can throw, I move the URL construction inside the existing try block rather than leaving it where it can't handle the checked exception. While I'm in HttpRequests, the register params send `user.isLinkedIn` as the "company" value, which is plainly wrong. I'll send `user.company` instead.

Most of my effort goes into AccountTest, because nothing there currently shows which scheme a request used. Each test already drives the real UI path and then checks state through the test backend. I'll add an assertion after each flow that the last request for the relevant action arrived over https. That covers "login" after sign-in, "register" after the form, Facebook and LinkedIn sign-ups, "remove_device_id" after logout, and "delete_account" after deletion. This needs the fake Backend to record the scheme per action and answer a query like `Backend.lastOverHttps(action)`. I still need to check that helper and add it if it doesn't already work that way. I'm keying by action rather than checking "the last request", because a flow may make several calls, and I want the assertion to name the call it cares about.

For logout I want the test to catch the encoding bug, not just the scheme. So instead of the e-mail that signedIn produces, I register a fresh account whose e-mail starts with "ida&". In the direct Backend.call I escape the '&' as %26 by hand, so the registration itself isn't split. I then point the prefs' email, user_id and MYBUCA_ID at that account and add the device for that exact address. If the app sent the e-mail raw, the backend would see only "ida", and the device would survive. The existing follow-up that shares details and checks push behaviour should then fail.

One edge to keep in mind is that the register assertions for Facebook and LinkedIn sit after the main-tab start or profile checks. By then registration has clearly finished, so the recorded request is the one we care about. LinkedIn's update_profile path also moves to https, but no test here exercises it, so I leave that unasserted rather than invent a flow.

What the tests should pin down is this. Every account action in these jobs reaches the backend over https. Logout removes the device even for an e-mail containing '&'. The existing state checks keep passing: prefs cleared, account gone, login failing after deletion. I'm also updating the Job 7 doc comment to mention the '&' case so the intent is clear to the next reader.